Several names in GameSession say something different from what the code does, which makes the menu-to-game flow hard to follow. The field holding the GameMenu is called `gameplay`. `startNewGame` actually resumes from the stored record, and `selectLevel` is what really starts a fresh game at a level. The names should match the behaviour, and nothing about how the game runs should change.

At present GameSession keeps its GameMenu in a field named `gameplay`. It calls `gameplay.update` and `gameplay.paint` in the main menu state (case 2), `gameplay.onAction` from `showMenu`, and `gameplay.setAction(15)` during loading. That reads as if it were the game engine, even though the engine is `playfield`. Two methods are also misleading. `startNewGame` stops music, sets state 3 and calls `loadGame()`, and its own doc comment says it resumes from the stored record. `selectLevel(level)` is the method that calls `playfield.newGame(level)`. A reader sees "new game" on the resume path and "select" on the real new-game path.

I will rename the field to `menu`, `selectLevel` to `startGame` and `startNewGame` to `resumeGame`, and leave every method body as it is. I considered only fixing the doc comment, but the call sites in GameMenu would still say the wrong thing, and that is where the confusion does harm. These renames break callers. GameMenu's action handler calls them in case 13 (resume) and case 12 (start at `param`), so both calls must change. Since the field is public, other code may reach `session.gameplay` or the old method names, so I need to search the whole project before building. No behaviour changes, so a test should only confirm that action 12 still begins the chosen level and action 13 still loads the saved game.